In the Robolectric tests, answering the photo picker and checking the editor launch that follows is copied verbatim in MainActivityTest and FrameDownloadTest. That covers feeding back the picked content URI, skipping component-less intents, and asserting the MainActivity target plus the img_uri, openfrom and datafrom extras. Two copies can drift apart, and any change to the picker flow has to be made twice. I want one shared place that both tests use for this step, with each test checking exactly what it checks today.

Right now the main-page test in MainActivityTest waits for the picker's for-result intent and then does the whole hand-back inline. It calls receiveResult with RESULT_OK and a content://media/picker/… URI, then drains getNextStartedActivity until it finds an intent with a component. Next it asserts that the intent targets MainActivity, that img_uri is the picture's absolute path, that openfrom is "mainpage" and that datafrom is "aws". FrameDownloadTest repeats the same block almost line for line, which is why it imports Activity and Uri. The duplication is the whole problem, and the same cleanup is going on in other test classes, which are gaining helpers like saveBackToEditor and assertReturnsTheSavedPicture.

I'll put a package-visible static method on MainActivityTest, taking the page, the picker intent and the expected picture file and returning the editor intent. MainActivityTest already serves as the shared helper host: ImageSearchTest calls MainActivityTest.waitFor and decode. Putting the method there avoids a new utility class. It takes the bare picker Intent rather than the IntentForResult because the two callers hold it differently, one as picker.intent and one as picker[0].intent. It returns the editor so each caller can keep its own follow-up checks. The main-page test keeps its isDataLoaded assertion outside the helper, since FrameDownloadTest doesn't make that check.

The loop that skips intents with a null component has to stay, or a stray component-less launch would be mistaken for the editor. FrameDownloadTest then calls MainActivityTest.editorForPickedPhoto and drops its now-unused Activity and Uri imports. Both tests should keep passing unchanged, since the asserted extras and the URI stay identical.